The H5 bridge that lets web pages in the WebView trigger native actions breaks in a few ways. The "back to root" action goes back only one page instead of to the first page. Parameter segments without a colon make the string rebuild throw, and missing title, content or name values crash the decode steps. Pages that leave out those values should be handled without a crash.

In the parameter-rebuild loop, each segment from splits has its first ":" turned into "=" through indexOf and StringBuilder.replace. When a segment holds no colon, indexOf returns -1, and replace(-1, 0, "=") throws. Such a segment should be kept as it is, so I only do the replace when i1 >= 0. For OPERATIONTYPE_BACK_ROOT the code calls goBack(), which is the same as an ordinary back. To return to the root I step back by the current index of copyBackForwardList(), which lands on entry 0. I keep the canGoBack() check so there is no call when there is no history.

URLDecoder.decode throws a NullPointerException on a null input. Only UnsupportedEncodingException is caught, so a missing title, content or name escapes the handler. I guard each decode on its own, so a missing title does not also drop the content. Title1 and content stay null and newName stays "" when their input is absent. I still need to check that the code after these blocks accepts a null title1 or content. Tests should cover: a segment without a colon coming through unchanged; back-root from a history three deep ending on the first page; and share or name actions with missing fields not throwing.